Several places in the code type the lifecycle owner as LocalDensity rather than the AndroidX LifecycleOwner. Among them are the observer callbacks, the style accessor interface and the case 3 branch of DeferredComposable. The wrong type keeps these pieces from working with real AndroidX lifecycle APIs. They should all use LifecycleOwner consistently.

In DeferredComposable's case 3 branch, the onWidgetTap argument is cast to LocalDensity and bound to a local called state. The companion interfaces are being retyped: StyleProvider now extends LifecycleOwner, and LifecycleCallbacks extends DefaultLifecycleObserver with LifecycleOwner parameters. Once that happens, the object reaching this slot is probably a lifecycle owner, not a density. Left unchanged, the cast could fail at runtime with a ClassCastException, or the value could be passed on under the wrong type. So I retype the local to androidx.lifecycle.LifecycleOwner and add the import.

I only change the declared and cast type. The variable name, the other casts in the branch and the other cases stay as they are. I still need to check what consumes state further down case 3, and that the other callers of this constructor put a LifecycleOwner in that slot for kind 3. A test should build the kind-3 composable with a real LifecycleOwner and confirm that invoking it raises no ClassCastException.